The ticket view model's getLeafDetails is typed against the old TicketDetail class. The detail fragment, which now works with MyTicketEntryDetail, cannot observe it cleanly. The view model should expose ticket details in the same model type the fragment and entry classes use.

Right now MyTicketViewModel.getLeafDetails returns LiveData<Resource2<TicketDetail>>. It gets that value from mWindManager.getMobileTicketingDetail(id, LocaleHelper.getLanguage(mActivity)). The detail fragment is moving to MyTicketEntryDetail for its observer, its cache map and mSelectedTicket. It calls getSmsText and getId on that type. A view model still typed with TicketDetail would not line up with that observer.

The fix is to change the return type and swap the import to it.wind.valvoNix.windmanager.model.myticket.MyTicketEntryDetail, which sits next to MyTicketEntry. The body stays as it is. That only compiles if getMobileTicketingDetail already returns, or is being changed to return, LiveData<Resource2<MyTicketEntryDetail>>. I still need to check that part of the manager, along with any other callers of getLeafDetails or users of TicketDetail. A cast or a mapping layer in the view model would only hide the mismatch, so I won't add one. A test should check that a Success from getLeafDetails reaches the fragment's observer with the SMS text and id intact.